The grid menu setup in MyLibActivity names its label array `titles2`, as if a first `titles` array existed. There is no other. The name confuses readers of the menu code. The array should get a plain name, and the menu should behave exactly as it does today.

In MyLibActivity, the grid menu is built from a `pics` array of drawables and a string array called `titles2`. Both go to `UiUtils.buildItemList`, and the result feeds a `SimpleAdapter` bound to `mylib_grid_item` with the "img" and "txt" keys. The trailing "2" hints at a sibling array or an older copy, which sends a reader looking for something that probably does not exist in this method. Renaming it to `titles` fixes that. The same cleanup is under way in FunctionLoadCallback, where `table`, `menuIndics` and `tableLayout` become `bean`, `menuIndexes` and `page`.

The rename is local. The only use I need to update is the `buildItemList` call. I should still check that no other `titles` variable in the surrounding method would clash or shadow it. The array contents, their order and the adapter wiring stay as they are. This is a naming change only, so there is nothing new to test. Compiling and seeing the grid show the same labels and icons is enough.